Several agent jobs are only tested by mounting their screens directly: becoming an agent (L1), the dashboard tabs and notification bell (L2), the earnings list (L6), bank accounts (L15), agent notifications (L16) and back navigation from the agent dashboard (L17). Those tests build view models by hand, with stubbed dependencies and a faked licence picture. They do not show that a real user can reach and finish these jobs from app start. These jobs should be covered by tests that start the app and tap through it. Each job should be tested in one place only.

Right now the agent test class starts Koin with the real agent view models and mounts each screen on its own. For L1 it also needs a user dashboard, so it builds a `DashboardViewModel` from three `unused()` proxies. Those proxies answer every call with null. The test then wraps that in an `AgentBecomeFlowVM` and binds it into Koin with `viewModel { becomeVm }`. L1 skips the image picker entirely by writing bytes into `updateTradeLicenseImage`. L17 builds its own `ComponentActivity` through Robolectric and calls `setContent` on it. So these tests exercise view-model logic, but not the path a person actually takes to reach the screen.

These six jobs are now driven from `MainActivity` by taps, in a separate class that uses the app driver. That class opens the agent flow from the Profile tab and reaches the agent dashboard through a push. If I keep the older versions here as well, each of these jobs is tested twice, by two different means. When the two disagree, it won't be clear which one to trust. So I'm removing L1, L2, L6, L15, L16 and L17 from this class rather than keeping them as a second check.

I'm also not trying to make the isolated tests more realistic, for example by feeding the picker a real intent. The proxy-built dashboard exists only to satisfy one constructor and the become-agent screen's parameter. Proxies that return null for everything are fragile: as soon as the screen calls into one of those dependencies, the test breaks for a reason unrelated to the job it checks. Driving the app end to end removes that scaffolding altogether.

Once those tests are gone, a fair amount here stops being needed. That includes the `unused()` helper and its `Proxy` import, the `userDashboard` and `becomeVm` fields, and the `viewModel { becomeVm }` binding in the Koin module. The `viewModel` DSL import goes too, since `viewModelOf` remains for the other bindings. Imports used only by those tests also go:
- the become-agent screen and VM
- `DashboardViewModel`
- `Screen`
- `BankAccountsListResponse`
- `performTextReplacement`
- `assertTrue`
- the withdraw-account, bank-list, edit-bank, notification and earnings screen flows

The view models for those screens (`AgentWithdrawAccountVm`, `AgentBankListVm`, `AgentNotificationViewModel`, `AgentEarningsVm`) stay bound, because the dashboard and the remaining screens still resolve them. I still need to check helpers such as `addBank`, `bankOf` and `omar()`, and imports like `Robolectric` and `hasSetTextAction`. Some may now be used only by the deleted tests and would then be dead code. The class comment should say it covers L3 to L14, and point to `ProfileAgentJobsTest` for the others.

A related cleanup belongs in the account tests. G5 (blacklist), the `ActivateVipScreen` variant of G10, and G19 (close friend) are now covered from the Profile tab as well. So their isolated versions and now-dead imports leave that class too. The locked-visitors G10 test stays there, since it tests something different.

The tests driven through the app should keep the assertions the old ones made, so no coverage is lost:
- For L1, the server's `agent.applications` should record the official name. A missing trade licence should be refused before the form is accepted.
- For L2, the bell should show the notification count.
- For L6, the earnings should be listed.
- For L15, a bank account should be added, then listed, then edited.
- For L16, tapping the withdrawal notification should open the withdrawal records.
- For L17, back from the agent dashboard should land on the user dashboard and must never pop the back stack.

Finally, I'll confirm that the remaining tests in this class still compile and pass with the slimmer Koin module.